The Chinese check for the member-card part-payment dialog does not go through checkout. It builds the dialog by hand with fixed amounts, so it cannot show that a real short-balance payment in Chinese produces the right dialog. The check that Confirm sits on its own line below the amounts also runs only in English. Both languages should be checked the same way: a 30.00 bill paid by a member card holding 10.00, the part payment confirmed, and the resulting dialog compared row by row and pictured separately for English and Chinese.

In English, `memberCardPaysPartAndTheRestIsTakenLater` seeds the first member with 10.00 and opens checkout. It runs `payByMemberCard`, confirms the `VerticalSureDialog` and waits for `CustomMemberCardPartPaySuccessDialog`. It then checks the order state and the member balance, takes frames and a picture named "member-card-part-pay", checks the three amount rows with `partPayRow`, and asserts that `btn_sure` starts at or below the bottom of `item_other_must_pay`. `memberCardPartPayDialogReadsInChinese` works differently. It sets the locale to "zh", logs in, and creates the dialog directly with `setTotalPrice`, `setHasPay` and `setStillPay`. It pictures the dialog and checks the rows, but not the button position. So the Chinese layout is only checked against amounts the test itself supplies, never against what the payment flow passes in.

The obvious fix is to move the shared flow into a helper that takes the language, call it from both tests, and keep the order and balance assertions in the English test. The helper does the seeding, checkout, both dialogs, frames, the picture, the three row checks and the Confirm-position assertion. Each test then sets up its language and states what is specific to it. The Chinese test keeps its check that `member_part_pay_still` reads "还需支付". I prefer this to copying the English flow into the Chinese test. A copy would drift, and the reason for sharing is to have one definition of "the part-pay dialog looks right".

Running the real flow in Chinese exposes a hidden dependency on English. `payByMemberCard` waits for and clicks the literal text "Member card". Under "zh" that tile is labelled differently, so the wait would never succeed. I resolve the label from `R.string.pay_member_card` through `main` and use it for both the `await` and the `clickText`. This probably assumes `main` already holds the logged-in activity in the chosen locale when `payByMemberCard` runs. The old Chinese test assigned `main` itself from `login`, but now the helper relies on `openCheckout`. I need to check that `openCheckout` logs in and sets `main` after the locale has been changed. If it reuses an activity created earlier in English, the strings and the picture would come out in the wrong language.

The picture name becomes "member-card-part-pay-" plus the language, giving "-en" and "-zh". The English reference changes from "member-card-part-pay" to "member-card-part-pay-en". If `picture` compares against stored images, that reference probably needs renaming, or a new one recorded, so the English test does not fail on a missing baseline. I still need to look at what `picture` does.

The English test loses nothing. The helper covers everything it used to check about the dialog, and the `order_status` 0, `pay_type` 36 and member balance "0.00" assertions stay, now running after the helper returns while the dialog is still the latest. The F9 continuation that reopens the order and takes the rest stays in the English test only. The Chinese test does not need it, and the helper ends at the dialog.

After the change, both languages go from a real short balance to the same dialog assertions. The rows read 30.00, 10.00 and 20.00 beside their labels, not as buttons, and Confirm starts at or below the bottom of the last row. The Chinese test should still pin the translated "still to pay" label, so that it cannot pass only because the layout works while the text silently falls back to English.